The connections adapter used on the edit-tag screen now hands out the current selection through a method call instead of a property, so this screen's done handler no longer builds. Saving a tag must keep working: same validation, same selection handed to the view model.

The done handler checks the input in order. A blank name shows the enter_tag_name toast. An empty `connectionsAdapter.selectedConnections` shows pick_connections. Otherwise it calls `viewModel.done` with the name text, `tagColorAdapter.selected` and the selection, then pops the back stack right away without waiting for the edit. Sibling fragments are moving the same way: adapters and view models are switching between property and getter-style access, so this file has to follow the adapter's new form. Here that means calling `getSelectedConnections()` in both the emptiness check and the `done` call.

I could read the selection once into a local and reuse it. However, the handler runs on one click with nothing in between that changes the selection, so two calls should probably return the same list. I'm keeping the existing structure and changing only the access. `tagColorAdapter.selected` stays as it is. A test should pin down three things: a blank name still wins over an empty selection, an empty selection blocks `done`, and a valid input passes exactly the adapter's selection and then pops back.